The group shop list can load the same page more than once. If the user scrolls to the bottom again while a page request is still running, another request goes out. Also, when an earlier request's response arrives after a newer one, it still gets applied. The list can end up with duplicate or out-of-order shops, and page numbers can be skipped. While a page is loading, scrolling should not start another load, and only the most recent request's response should update the list and the refresh state.

Right now onScrollStateChanged calls gainNetData whenever continueLoad and isLastRow are true and the list goes idle. The comment there says isLastRow gets cleared after a load, but nothing tracks whether a request is still running. A second scroll to the end before the response arrives fires another request, and because gainNetData pre-increments curPage, that second request asks for the next page before the first one has come back. Both callbacks then run and append or reset data in arrival order. A pull-to-refresh that overlaps a pending page load has the same problem: the stale response still changes the list, the empty view and the swipeRefreshLayout state.

I plan to add two fields. The first is a loading flag. I set it in gainNetData right after building the page parameter and add it to the scroll condition, so the scroll-triggered path checks it before calling gainNetData. The second is a request sequence number. Each request captures its own value in a final local, and each callback compares that value with the current field. A mismatch means a newer request has started, so the callback returns early. A matching callback clears loading and proceeds, in both onSuccess and onFailure. I use a sequence number rather than cancelling the HttpIn, because I'm not sure the HTTP layer supports cancellation. Ignoring stale results needs nothing from it.

Edge case: a superseded callback returns without clearing loading, and that's fine because the newer request owns the flag. If some refresh path resets curPage, it probably still calls gainNetData, which bumps the sequence and so supersedes the pending request; that needs a check. A test should start two requests, deliver the first response last, and assert it changes nothing. It should also assert that scroll-idle events during a pending load don't issue a request.